The end-time sheet's body (the "set end time" title, the day and time picker and the Done button) is currently only reachable by opening the whole bottom sheet. That makes it awkward to preview, test or reuse the body on its own. I want the body available as a standalone composable with the same inputs (the selected end date, the date-changed callback and the dismiss callback). The sheet itself must look and behave exactly as it does today. Similar sheet and animated-content bodies elsewhere in the app are getting the same treatment, so this one should match.

Right now `SelectEndDateContent` calls `BottomSheetWithHandleContent(onDismiss)` and builds everything inline in that lambda, ignoring the lambda's parameter. The inline content is a `Column` with start and end padding of 24dp, top padding of 44dp, and navigation-bar inset padding. Inside it come the headline title, a `DayAndTimePicker` fed by `ItemLists.defaultLists()`, and a green Done button that only calls `onDismiss`. The picker reports indices, and the callback turns those into the day, hour and minute by indexing `first`, `second` and `third` of the lists. None of this can be composed without the sheet wrapper, and that is the whole problem.

My plan is to lift that `Column`, unchanged, into its own public top-level composable taking `selectedEndDate`, `onSelectedDateChanged` and `onDismiss`. The sheet's lambda then just calls it. I considered making `SelectEndDateContent` itself public, but that drags the sheet wrapper and its handle along, which is exactly what callers and previews want to avoid. A slot parameter would be overkill for a single body. I'll give the new function a lowercase name to match helpers like `greenButtonWithText`, and to match the sibling extractions being done for the messages content, the messages section and the permission screen's scroll button.

Behaviour has to stay byte-for-byte the same. The padding order stays the same, and the inset padding stays inside the body. That means a standalone host would also get navigation-bar padding, which seems acceptable and is probably what a preview wants. `ItemLists.defaultLists()` is still created inside the body on each composition, as before. The comment explaining that the Done button confirms nothing and that every picker change goes straight to the caller moves along with the code. The wrapper still ignores the lambda's parameter. I should still check whether any previews or tests reference the old private structure.

A test should render the extracted body alone and pin down three things. The title string is shown. Tapping Done invokes `onDismiss` and nothing else. A picker change calls `onSelectedDateChanged` with the values from the default item lists at the chosen indices, not with the raw indices. A second check could open the full sheet and confirm it still renders the same body.